Test setup can only build a basic Salesforce connection provider with its fixed url, username, password and security token fields. Tests for other connection providers (other authentication kinds) need the same preparation: optional defaults, config name, HTTP and scheduler services, initialisation, applied to arbitrary named parameters.

Today `basic` constructs a `BasicConnectionProvider` and walks its class hierarchy to fill `@Optional` fields with their defaults. It then sets `configName`, the four named credential fields, an `httpService` and a `schedulerService`, and calls `initialise()`. Everything except the four credential assignments is generic to any provider. The only thing tying this to the basic provider is that hardcoded block. I'll pull the generic work into a method generic over `AbstractConnectionProvider` that takes the provider instance plus varargs in name, value pairs, sets each through the existing `set` helper, and returns the same typed instance. `basic` then just delegates. I prefer this to a `Map` or one method per provider type because callers stay one line and the field-defaulting loop isn't duplicated.

The order matters. Defaults are applied first, then `configName`, then the caller's parameters, and the services last. So a caller's value overrides an optional default. A null value such as a missing security token is passed straight through. An odd-length array would throw out of bounds. A non-String name would fail the cast. That's acceptable for a test helper, and the doc comment states the convention. Existing loopback tests calling `basic` should keep working unchanged, and that is what to check.